The product preview adapter no longer builds now that the zoomable image view and the preview video view expose their boolean settings as is-prefixed Kotlin properties. The preview should still block dragging in fit mode, zoom out on over-scroll and loop its video.

When the adapter binds an item, it sets up the ZoomableImageView with FIT_INSIDE and MAX_ZOOM_LIMIT. It then turns off allowDragInFitMode, turns on zoomOutOnOverScroll and calls setLooping(true) on the PreviewVideoView. The two views have probably moved to Kotlin-style boolean properties named isAllowDragInFitMode, isZoomOutOnOverScroll and isLooping, so the old names no longer resolve here. I will assign the new properties and keep the same values: false, true, true. I won't add wrapper setters under the old names, because that would leave two ways to set each flag.

Nothing else in the binding changes. The touch and scale listeners stay as they are, and so does the error listener that falls back to the still image. Other places that set these flags probably need the same rename, so a project-wide search is worth doing. A test should check three things: a preview at fit scale cannot be dragged, over-scroll zooms back out, and the video restarts when it reaches the end.